The -Dinput option of the screen-capture launcher can only reach the first view with a given id name. On screens where several views share one id, such as included layouts or repeated rows, the later ones cannot be typed into or tapped, so those flows cannot be scripted or screenshotted. Users should be able to write "id#K" to act on the K-th view with that id name. Plain "id", "id=text" and list "id@N" entries should keep working as they do today.

Today each input entry is split on "=" for typed text, then on "@" for a list row. The id name is resolved with getIdentifier, and the view comes from findViewById, on the latest showing dialog if it has that id and on the activity otherwise. findViewById always returns the first match in the tree, so with duplicate ids there is no way to choose any other.

I'll peel a "#" suffix off the action name before the "@" split, so the id name and row parsing run on what comes before it. When a view was found and a "#K" was given, I walk the activity's decor view depth-first and collect every view whose id matches. A small recursive collect helper over ViewGroup children is simplest here, and its order is the tree order, so K counts from zero in that order. I only replace the lookup when the normal one already found something. That keeps the "not present, stop and wait for the next screen" behaviour the same for missing ids. The search covers the activity window, not a dialog's, so for now "#K" is for views on the activity. Because "#" is split before "@", a row index and an occurrence combine as "id@N#K", not the other way round. The doc comment needs the new form described.

A test should use a layout with two views sharing one id. "id#1" should act on the second of them, and "id" or "id#0" on the first. Existing "id@N" and "id=text" inputs should behave exactly as before.